The second-number response beans have names that say nothing about what they hold. In the code that fetches regions, available numbers, owned numbers and buy or renewal results, every type has to be written out in full, and several beans share a simple name with each other or with base task types. Reading and changing this code is error-prone. Each response bean should carry a name that matches the endpoint it models, and every user should refer to it by that name. Requests, listener delivery and credit handling must behave exactly as they do now.

Today SecondNumberManager keeps five listener lists, four of them typed by response beans, and four notify methods for those bean lists. Their generic arguments are bean classes with unclear names. bean.AtsSensingNanoseconds_2 is what NUMBER_AVAILABLE_COUNTRY_URL returns. bean.response.AtsSensingNanoseconds_2 comes back from NUMBER_GET_AVAILABLE_URL. bean.SavedThiaminIndicator_2 is the result of both NUMBER_BUY_CREDIT_URL and NUMBER_RENEWAL_URL, and bean.InfoStylesCentered_2 is returned by NUMBER_OWN_URL. Each of these simple names also exists as a different type in com.bribeza.base.task, and two of them exist twice inside the bean packages. So every use is fully qualified, and a reader must check the package each time to know which type is meant. Pairing the wrong bean with a listener list is easy to do and hard to spot.

I want to rename each bean after the endpoint it models. The region bean becomes AllowCountryResponse, the available-numbers bean becomes AvailableNumbersResponse, the buy and renewal result becomes BuySecNumResponse, and the owned-number list becomes OwnNumbersResponse. In the owned-number bean, the list field read by HomeHelper.checkOwnNumbers becomes ownNumbers. I prefer a direct rename over adding thin subclasses or wrappers that keep the old names alive. Those would keep both names in circulation, and the confusion is exactly what I am trying to remove. In this class I am keeping the fully qualified references. That keeps the edit purely a swap of type names. Switching to imports can come later, once the names no longer clash.

Nothing in the logic may move. After the rename, loadRegions and the available-number fetch still pass every result, failed or not, to their listeners. Both buy and renewal still deduct credits through getSpentCredit only when SolriLin() is true and the data is not null, and they do it before listeners are notified. loadOwnNumbers still drops failures and null data. The listener lists still allow duplicates and still throw ConcurrentModificationException if a listener changes the list during delivery. Those behaviours are documented in the existing comments, and I am leaving them as they are.

Each renamed class is also passed by .class to the request helper, which deserializes the response body. A class rename probably does not matter there. The field rename to ownNumbers could matter if deserialization maps JSON keys from Java field names, and I still need to check whether that field carries an explicit serialized-name annotation. SecondNumberUtils.readCachedNumberList also reads a cached copy of the owned-number list. If that cache was stored with the old field name or class name, existing caches might fail to load after an upgrade, so I need to check how it writes and reads.

Every other user has to change with this class. That includes the view model with its responseBeanListener, beanListener, otherBeanListener and thirdBeanListener. It includes SecondNumberViewModel with its LiveData fields and observers, HomeHelper's import, cache read and NUMBER_OWN_URL call, and the bean files themselves. Any remaining reference elsewhere will fail to compile, so a full build is the first check. The view model class named InfoStylesCentered_2 is a separate type, and I must not rename it by mistake.

Tests should check several things. Each renamed response class must deserialize from a representative body with its fields filled, and the owned-number list in particular must be populated. Buy and renewal must deduct credits only on success with non-null data. loadOwnNumbers must not notify on failure. A cached owned-number list written before the rename must still be readable by checkOwnNumbers.